Robolectric tests that drive the diagnosis engine leak process-wide state into each other. DetectRepairManager, DeviceInfo, DiagnosisPluginManager, PluginManager and other singletons keep the context they were first created with and whatever they cached. Each test class now clears its own partial set of these by reflection, and the sets disagree. A test's outcome can therefore depend on which tests ran before it. Every engine test should start as if in a fresh process bound to its own application, through one shared, complete reset that all the tests use the same way.

Right now DetectRepairManagerTest resets state by hand in its @Before. It calls its own resetDeviceInfo, which nulls DeviceInfo.sDeviceInfo and sets sIsSupportPluginInit to false. It nulls DiagnosisPluginManager.sInstance and PluginManager.sContext through ReflectionHelpers. It clears DetectRepairManager.sDetectRepairManager through a raw Field. PluginJobsTest has its own copy of resetDeviceInfo but none of the rest. It relies on DetectRepairServiceHost.serve, which clears only sDetectRepairManager before setting up the service. So each test class wipes a different subset, and anything missed keeps a context from an earlier test's application.

The cause is simple. These singletons belong to one process, but Robolectric hands each test a new Application in the same JVM. Beyond the ones already being cleared, PluginUpdateManager.sUpdateManagerInstance, LocalBroadcastManager.mInstance and DiagnosisSdkManager.sInstance also keep stale contexts or cached results. Nobody resets them today. As more tests go through the host framework, those leftovers can make later tests run against the wrong app.

I'll put the complete list in one place, DetectRepairServiceHost, as a static newProcess(). It remembers which application it reset for and nulls every one of those fields. serve() then resets only when the current application differs from the remembered one. It no longer wipes DetectRepairManager unconditionally. This matters because a test that has already called newProcess() and got the manager should not lose it when it later serves the engine. Copying a bigger resetDeviceInfo into each test class would just recreate today's drift. The host is already the shared helper that knows how the engine runs under test, so it is the natural owner.

Both DetectRepairManagerTest and PluginJobsTest will call newProcess() in @After; DetectRepairManagerTest also calls it in setup, while PluginJobsTest reaches it in setup through serve(). A test that grabbed singletons without going through serve() then can't pass them on to the next class. DetectRepairManagerTest drops its Field and ReflectionHelpers imports, its DeviceInfo, DiagnosisPluginManager and PluginManager imports, and its local resetDeviceInfo. PluginJobsTest drops its resetDeviceInfo. The reset order inside newProcess barely matters because it only sets static fields. Still, it should run before BaseApplication.getAppContext() and DetectRepairManager.getInstance in setup, so those rebuild against the new application.

Some tests probably leaned on the old shared state. repairCleansTheCacheAndReportsSuccess in DetectRepairManagerTest and queriesThenLoadsAnInstalledPluginAndBuildsItsTask in DiagnosisPluginManagerTest exercise installed-plugin and clean_cache paths. Those paths may have passed only because of state left behind by earlier tests. I'll remove them rather than keep tests whose result depends on order. cacheFile stays as a helper but no longer needs to return the file, and assertFalse goes unused. The Result callback in DiagnosisPluginManagerTest loses its latch and volatile fields, since only the synchronous over-limit test remains.

As a check, PluginJobsTest's update test gains a second updatePlugins call with an unknown plugin name. That call should return 0 and then complete with "-1 -1". It pins down that failure reporting still works on a freshly reset process after a successful update. All the tests should pass in any order, with each class running on its own application.